Java code that consumes the create-account feature's state and outputs cannot read fields such as email, password, their error flags or processing directly; it has to go through generated getters. These values should be readable as plain public fields from Java, matching the other signup and sign-in models.

Today `CreateAccountFeature.State` and the `EmailValidityChanged` and `AccountDataConfirmed` outputs are ordinary Kotlin data classes. Their constructor `val`s compile to private fields with getters, so Java sees `getEmail()` or `getEmailError()` rather than `email`. Java consumers, probably dispatcher-style classes like `ActionDispatcher`, want field access. The sibling models (`RequiredInformationFeature`, `NamePhoneStore`, the signup and verification actions, `SignInResult.DidSignIn`) are getting the same treatment, so I'm following that convention rather than writing Java-side wrappers. I'm marking each constructor property `@JvmField`. Data-class `equals`, `copy` and `componentN` are unaffected, and Kotlin call sites read the same.

I'm leaving `manualMode` as a normal property, as `NamePhoneStore` does with `phone`. Probably some Java caller still uses `getManualMode()`, but that needs a look. The cost is that every Java call site using the old getters for the annotated properties must switch to field access or it won't compile. I'll grep for `getEmail`, `getPassword`, `getProcessing`, `getEmailValid` and the `get...Error` forms. The main check is that the Java modules compile and read the new fields.